The grid fragment that lists the saved GIFs, shown as a tab of the favourites screen, keeps its list in a field called `wallpapers` and its adapter in `wallpaperAdapter`. The names say the wrong thing. A reader, or a test that checks `favouriteGifs.wallpapers`, has to remember that these "wallpapers" are really GIFs, which is easy to confuse with the separate wallpaper fragment next to it. The fields should be named after what they hold, with no change in behaviour, and the favourites test should read clearly. A similarly stale "Latest" adapter name in the wallpaper fragment should be tidied the same way.

The fragment fills a list from `dataStore.getGifs()` once per view creation. It wraps a `WallAdapter` around that list in a `ScaleInAnimationAdapter`. On click it copies the list into `AppConstants.gifList` before starting the detail activity. `updateEmptyState` switches between the empty view and the recycler based on the list's size. Every one of these places refers to the data as `wallpapers` even though it is GIFs. The fragment class is itself called `WallpapersFragment`, so the field names add a second layer of mismatch.

I'm keeping this to a pure rename: `wallpapers` becomes `gifs` and `wallpaperAdapter` becomes `gifAdapter`. Renaming the class is tempting, but it would touch every place that constructs or casts it, such as the favourites test's `tab(favourites, 1)` cast. That is a larger change for another time. The adapter type `WallAdapter` is shared with the wallpaper fragment, so it keeps its name. The list stays package-visible because the test reads it directly. The order of operations stays the same: clear `gifList`, then `addAll`. The single read at view creation and the empty-state condition also stay as they are.

The test that reads the field through `favouriteGifs` has to switch to `gifs`, or it won't compile. I should also search the project for any other reference to the old field names on this fragment. While I'm at it, in `WallpaperFragment` the field `animLatestWallAdapter` wraps the general wallpaper adapter, not a "latest" one. Renaming it `animWallAdapter` keeps the naming consistent, again with no behavioural change. The existing favourites test already pins down what matters: after favouriting one GIF, the fragment's list has size 1 and holds the expected id. It needs only the new field name.